Across the manager and service classes, many methods that only forward a request still assign the result of NetWorkTask.requestData (or of a similar call such as gson.toJson) to a local variable like text, json or result, and then return that variable on the next line. This adds noise and trips static-analysis warnings about needless temporaries. I want these methods to return the value directly, with no change in behaviour.

In CardCouponsManager, the four methods queryAllCouponByStoreId, memberCardCoupons, gainCardCoupons and checkAndWriteOffCardCoupons each call NetWorkTask.requestData, keep the string it returns in a local variable, and return that variable. The variable is never read anywhere else, so it does nothing. I am making the same cleanup in the other managers, such as BookManager, GatewayManager, MemberManager and NetWorkTask, so the codebase stays consistent. I am not going to introduce a shared helper. Each call has its own module name and method name, and that kind of abstraction is beyond what a tidy-up should do.

I need to keep the side effects and their order exactly as they are. In queryAllCouponByStoreId, map.put("card_type", "CASH") still has to run before the request. checkAndWriteOffCardCoupons must keep sending the remote name "checkWriteOffCardCoupon1". That name differs from the Java method name, so I must not "fix" it. Nothing new is added and no behaviour changes, so any test only needs to confirm that each method still returns whatever requestData returns for the same arguments. The existing tests should keep passing.